The host lucky-wheel test in HostPkWheelMenuTest no longer matches how the app behaves. When the host taps "Lucky wheel", the set-up screen now opens inside a dedicated wheel container rather than the top overlay. After the host starts the wheel, a running-wheel view for the broadcaster replaces the set-up instead of the host closing it by hand. The test should find the set-up where it now lives and check that starting the wheel hands over to the running view. Without this, the test fails or checks the wrong thing.

Right now the test taps the "Lucky wheel" menu item and looks up a LuckyWheelCreateFragment directly in the host's child fragment manager under R.id.top_layout. It taps the join hint and the start button, then waits until the POST to /live/roulette has been hit once and confirms the created wheel belongs to the host's own room. After that it clicks close on the create fragment and expects top_layout to be empty. The wheel flow has moved. A LuckyWheelFragment now sits in R.id.lucky_wheel_layout on the broadcaster, and it hosts its own child content in R.id.lucky_wheel_content. So the lookup under top_layout probably returns nothing, and the close-then-empty check describes a flow the host no longer goes through.

I'll resolve the container fragment first, then get the create fragment from its child manager. I keep the assertNotNull and the existing clicks, the request-count wait and the room-id check exactly as they are. Those still express what I care about: the host starts a wheel without staking coins, and the wheel is tied to his room. I'll drop the manual close step rather than find a new close path, because the thing worth pinning down is the handover.

After the server call, the content slot should end up holding a LuckyWheelRunningBroadcasterFragment. The swap probably happens after the network response, so I'll wait for it with await instead of asserting straight away. The wheels reference stays valid because the outer container isn't replaced, only its content. The new imports for the two wheel fragment classes go in next to the create fragment import.